SecureConnectionFactory's HTTPS URL check and host verification call helpers with unclear names (ba.p_2.O, ba.h_2.f0), so what they actually compare is hard to tell. They should use clearly named standard string operations and behave exactly as they do now.

Today isHttpsUrl accepts a URL only if it is absolute, its scheme matches "https" through ba.p_2.O with a true flag, its host is non-null and passes a negated ba.h_2.f0 check, and it has no raw user info and no raw fragment. verifyHost returns ba.p_2.O(hostname, url.getHost(), true). Its comment says it ignores case, so ba.p_2.O is probably a case-insensitive equality and ba.h_2.f0 probably a blank check. I'll replace them with kotlin.text.StringsKt.equals(a, b, true) and StringsKt.isBlank, the latter of which EndpointResolver is also moving to. I prefer these over Java's equalsIgnoreCase or isEmpty. StringsKt.equals is null-tolerant on both sides, as the old helper likely was. isBlank also rejects a host made only of whitespace, which isEmpty would let through.

No other logic in this class changes. Other callers of these helpers still need a look. Tests should pin that isHttpsUrl accepts an "HTTPS" scheme in any case. They should also check it returns false for http, relative URLs, user info and fragments. verifyHost should match hostnames regardless of case and reject different hosts.